Fragments pass bare numeric service codes such as 10007, 10004 and 10006 to callManager.callService. A reader cannot tell which endpoint each number means, and a typo would go unnoticed. Each call should name its service clearly so the code reads and maintains more easily.

Today loadNotifications in NotificationFragment calls callManager.callService with the literal 10007. The other fragments do the same: BalanceFragment and SettingFragment pass 10004, InviteFragment 10009, OfferFragment 10003, and the redeem and transaction lists pass 10006. The meaning of each number lives only in whatever CallManager maps it to, and nothing at the call site says what it is. The fix is to refer to named tags in Urls, here Urls.TAG_GET_NOTIFICATION, and to import Urls. I'm using the shared class rather than a private constant in each fragment so that fragments calling the same service, like the two lists using TAG_GET_TRANSACTION, can't drift apart.

This should change no behaviour. I still need to check that each Urls tag holds exactly the number it replaces, 10007 for notifications, and that its type is one callService accepts. The class comments in SettingFragment and the list fragments name these services, so they should use the new names too. A test could check that each tag equals its former literal.